Every form item view passes the theme's gravity straight to createLinearLayout when it builds its row containers. In the evaluation view this covers the rating row and the reason section. A theme cannot tell these containers apart from any other use of gravity, so it has no way to style the evaluation rows on their own. Themes should be able to set the container for these rows separately. Themes that set nothing should look the same as today.

At present EvaluateView builds topLayout, the horizontal row that holds the rating, with createLinearLayout and getTheme().getGravity() as the third argument. reasonLayout is vertical when isRequired() is true and horizontal when it is not, and it is built the same way. The template context is also gaining more specific hooks: getBackgroundColor() for control rows, getContentBackground() for content areas, getItemBackground() for item rows, and getContentGravity(). Each of these currently just returns getGravity(). EvaluateView's top row is a control row in the same sense as AmountView's button area, and AmountView moves to getBackgroundColor(). So I will have topLayout and both branches of reasonLayout ask getTheme().getBackgroundColor() instead.

I am choosing that accessor over getItemBackground(), which HomeServiceView and PaidServiceView use for their stacked item rows. The reason is that this view is a title plus a rating control with a follow-up section, not a list of item rows. Keeping the reason section on the same hook as the top row keeps the two visually consistent whichever orientation isRequired() picks.

The orientation logic, the padding, and the divider that is shown only in style mode 2 all stay as they are. The default implementation delegates to getGravity(), so current themes should produce the same layout. A test should check that with a default theme the parameter passed for topLayout and reasonLayout still equals getGravity(). It should also check that a theme overriding getBackgroundColor() has that value reach both containers, in both the required and the optional case.